The landscape editing activity has local variables whose names mislead readers. In undo and redo the fetched history entry is called `redoBackground`, even in `undo`. The saved image is `closetImage`. The thumbnail and its path are `bitmap2` and `rs`. A `TextSticker` is `textExit`. Sticker data is `bitmapStr`, and sticker coordinates carry long names that mix "Pixel" and "Percent". Each of these names should say what the variable holds, so the code is easier to read, review and debug. Behaviour must stay exactly the same.

The activity works, but many local names send a reader the wrong way. In `redo` and `undo` the entry taken from `redoStack` or `undoStack` is a `StickerData` whose `getChangeJsonData()` rebuilds the whole sticker layout. It is named `redoBackground`, even in `undo` and even though it is not a background. In the save path, the bitmap built from `canvasBitmap` is called `closetImage`. It is either painted over white or stretched with `createScaledBitmap` to a "width:height" size, and the word "closet" matches neither case. In the template-saving code, the resized preview is `bitmap2` and the path returned by `ActivityUtils.saveBitmapToFile` is `rs`, which is then null-checked and stored in `frame.image_path`.

The restore helpers have the same problem. The coordinates from `widthPercentFloat` and `heightPercentFloat` are stored in names like `textLocationFromRectProfilePixelWidth` and `textLocationFromRectProfilePercentHeight`. One says Pixel and the other says Percent for the same kind of value, and both are just the x and y passed to `stickerView.addSticker`. The duplicate-text path builds a `TextSticker` called `textExit`, which reads like a typo for "textExist", a name already used nearby for a different object. In the sticker-restore loops, the `TextData` cast from the map is `bitmapStr`, as if it were a string.

I will rename each of these within its own scope. `redoBackground` becomes `snapshot`, since in both methods it is a stored state. `closetImage` becomes `image`. `bitmap2` becomes `thumbnail` and `rs` becomes `thumbnailPath`, which fits the existing comment about the one-third-size thumbnail. The coordinate locals become `textX`/`textY` and `stickerX`/`stickerY`, `textExit` becomes `textSticker`, and `bitmapStr` becomes `stickerData`. I am not renaming the `StickerData` class, the stacks, `restoreBitmapSticker` or `restoreStickerCentered`. Those names reach beyond the local scope and would widen the change past pure readability. I am also not merging the nearly identical `undo`/`redo` bodies or the two map-walking loops. That would be a real refactor with its own risk, not a rename.

I need to check each new name against others in the same scope. `image` must not collide with a field or parameter in the save method. `textSticker` sits in a branch next to a `text` parameter and must not shadow an existing field. `stickerData` in the loops sits next to a `stickerMap` and must not clash with anything. `snapshot` and `thumbnail` also need a quick check against fields. Every use inside each scope must change along with its declaration: the `Canvas` constructor, `saveBitmapToStorage`, the `frame.image_path` assignment, the long chain of setters on the text sticker, and the restore calls. Otherwise the code will not compile. Because all these names are method-local, nothing outside the file should depend on them.

Semantics must stay identical. The conditions stay as they are: `redoStack.size() > 0` in `redo`, `undoStack.size() > 1` in `undo`, reads at `size() - 1` and `size() - 2`, the `TextUtils.isEmpty(saveSize)` branch, the `!= null` check on the thumbnail path, and the `getPath().equals("")` checks. The arguments to `addSticker` stay in the same order. Only the names change.

Since nothing should change in behaviour, a test should confirm that. Undo after adding stickers and redo after undo should rebuild the same sticker set with the same positions and order. Saving with and without `saveSize` should produce a white-backed image and an exactly sized image as before. Saving a template should still record a thumbnail path on the `Layer`. Duplicating a text sticker should still give a copy offset by 10 in y with the same styling. A successful build and an unchanged run of any existing tests are the main check.